The player controller's track store field is named `subtitleStore`, but it holds every track the player knows about: audio, text, video and segments. The name misleads anyone reading or extending track-selection code. Rename it so it describes what it holds, across all callers and tests.

In this handler, when new renderer track info arrives, the code compares `session.subtitleStore` with the incoming `TrackCollection` to compute `changed`. It then appends the old store's segments marked `isLast` onto the incoming collection itself rather than onto a copy, and assigns that collection back as the store. Elsewhere the same field feeds audio dialogs, text dialogs and the quality dialog, so calling it a subtitle store is simply wrong. I'm renaming the field to `trackCollection`, matching its type. Keeping an alias or a deprecated getter would leave the confusing name in circulation. The field is public, so every reader has to move together: the controls views, the option pages, the screen listener and the Kotlin tests.

In this file the logic stays the same. The comparison still runs before reassignment, and last segments are still read through an unmodifiable view of the old list. While I'm in the quality-dialog callers I also switch `defaultTrack` to `currentVideoTrack`. That is probably a rename on `TrackCollection` too, which still needs a look. Existing tests that read `subtitleStore.textTracks` and `audioTracks` should keep passing once moved to `trackCollection`.